The account API client doesn't build. Its OkHttp builder calls are single-letter methods that don't exist. ApiResultEntity is imported from the auth module's entity package, but the shared result type lives in the app's data layer. Account requests need to compile and carry device info, with sensible timeouts.

Today the AuthApiClient constructor configures its OkHttpClient.Builder through calls named a and c. The first call takes the DeviceInfoInterceptor instance, and the next two each take 10 seconds. Those names don't resolve against the real OkHttp API. From the arguments, they are plainly the interceptor registration plus two timeouts. I'm reading them as connect and read timeouts, each kept at 10 seconds. The client also imports ApiResultEntity from the mxauth entity package. AuthRepository needs the same type from com.jalmelio.assistant.data.entity, so the client and repository must agree on one class or the Retrofit service types won't line up.

I'll use the proper OkHttp builder names rather than wrapping or reflecting, since the intent is unambiguous. The same cleanup is needed in DeviceInfoInterceptor's query-parameter call, AuthRepository's scheduler chain, and ProfileActivity's Subscriber callbacks. The interceptor only appends mobileInfo when its context is set, so the application must set it at startup. A test should confirm that a request through this client carries the mobileInfo query parameter once the context is set.